When a voice recording or alarm recording arrives and writing it to local storage fails, for example because the file can't be opened or the disk is full, the client still answers the sender with a success acknowledgement. The sender then treats the recording as delivered, and the message is lost for good. A recording should only be acknowledged once it is actually on disk. If the save fails, the client should not confirm delivery, so the recording isn't silently dropped.

Right now, once all chunks of a recording arrive, the handler calls handleRecordEntry and then unconditionally returns a RecordSendEndRsp with status 0. handleRecordEntry calls ChunkedFile.saveTo for both the "AM" alarm path and the normal voice path. saveTo catches FileNotFoundException and IOException, prints the stack trace and returns nothing, so the caller can't tell a failed write from a good one. It then goes on to store the entry through LoveAroundDataStore and sends the success response anyway.

I'll have saveTo return a boolean: true after every chunk is written, false on either caught exception. handleRecordEntry also becomes boolean and returns false straight away if the save fails. That happens before saveAlarm or saveVoice, so no database row or pending-clear callback points at a missing file. The caller then returns EMPTY_PACKET instead of a success response. I'm choosing no acknowledgement over a non-zero status because I only know that status 1 is used for missing chunks. Reusing it might trigger a resend of only the listed chunks, and those chunks are probably already held, so the outcome is unclear. With no acknowledgement the sender should probably keep the recording pending. How the peer reacts to silence still needs a look.

Other callers of saveTo need checking, since the signature changes. A test should check three things when the destination can't be written: saveTo returns false, no RecordSendEndRsp comes back, and saveAlarm and saveVoice are never called. A successful save should still return status 0.